Both request overloads in the abstract model, the POST one with JSON data and the GET one, hard-code the same YouTube Data API v3 base address. If one copy is edited and the other is not, the two drift apart. Separately, HTTPRequest keeps an API name that getUrl falls back to when no URL is set, so a request can quietly use a bare name as its address. I want the base address defined once, and a request's address to be exactly the URL it was given.

Today each sendHttpRequest overload passes its own copy of the same base address literal through KunKunUtils.toServer and appends apiName. Both then call setUrl, so for these requests the apiName fallback in HTTPRequest.getUrl never comes into play. I'll hoist the literal into one private static final constant on AbstractModel and have both overloads use it. They keep calling toServer on it and appending apiName as before, so the resulting URL doesn't change. I'll also update the two doc comments to point at the shared constant. The overloads share more setup than the base address: the action, the application/json content type, and the new HTTPRequest. I could fold all of that into a common helper, but they differ in method type and body, and the real risk is the literal drifting. So I'm keeping this to the constant.

In HTTPRequest I'm dropping the apiName field and setApiName, and getUrl will simply return url. The catch is any caller that calls setApiName without setUrl. After the change, that code won't compile, and once it's moved onto setUrl it has to pass the full URL itself, because the name alone won't be used as an address anymore. I still need to search the project for setApiName. A test should check that both overloads build the same URL for a given apiName as they do now, and that getUrl returns exactly what setUrl stored, including null when nothing was set.